The near-dealers map screen has fallen out of step with the presenter, location and map helpers it depends on. It calls presenter methods under old names, so the phone-text subscription is not tracked for cleanup. Dealer lists, both the first page and load-more, are not requested with the car series the user has browsed. The location request after permission is granted uses a listener API that no longer exists. The screen should again load nearby dealers by browsed series, reload once after a location fix, and shift the map centre when the bottom sheet moves.

The presenter's API has changed under this activity. `NearDealersMapPresenter.loadNearDealers` now takes a tag, city id, master id, master name, a comma-joined string of browsed serial ids, page size and page number. The method that builds that string is `getBrowsedSerialIds()`, which used to be called `clearDisposables()`. The activity still calls `getLocation()` for that argument in both `loadMore()` and `loadDealers()`. It also passes the phone-text subscription from `ConsultTextManager.fetchPhoneText` to `clearDisposables(...)`, which neither tracks a disposable nor exists under that name any more. It also calls `showDealerMarkers` where the presenter now has `addMarkers`. All of these need to point at the current names.

The fixes are mostly mechanical, but the serial-id one changes what is sent. The dealer request should carry the series the user has looked at, so the value passed has to be `getBrowsedSerialIds()`. That gives something like "12,34," with a trailing comma, or "" when nothing is stored. The phone-text disposable belongs in `addDisposable`, the same place the other screens (`CarDealerDetailActivity`, `CarPromotionDetailFragment`) now put theirs. The presenter then disposes it along with the dealer-loading subscriptions.

For the map, the bottom-sheet state handler moves the centre in one direction when the sheet goes to state 4 or 3. It moves it the other way when the sheet goes to 6, and it treats the initial `lastBehaviorState` of -1 as a wildcard. The old `offsetCenter`/`restoreCenter` helpers become `MapUtil.moveToWithOffset` and `moveToWithNegativeOffset`. `CarDealerDetailActivity` already uses the first. I still need to check that the negative variant exists and shifts in the opposite sense. The state logic and the point where `lastBehaviorState` is recorded stay exactly as they are.

Location is the part with real behaviour. `LocationHelper` no longer offers `requestLocation(LocationListener)`. It offers a registered-listener model: `addListener` with a `BaseLocationListener` whose success callback carries a `PosType` plus coordinates and city fields, and an extra protected `onLocationError`. A registered listener would keep firing on every later location update and reload dealers each time. So the anonymous listener removes itself as soon as any result arrives: success, failure or error. Only success calls `loadDealers()`. After registering, I call `setCallback((LocationCallback) null)`, the way `CarStyleDetailFragment` now does. This probably starts a location request without a separate callback, but the exact effect in `LocationHelper` still needs a look. I register before triggering, so a fast result isn't missed. One edge case stays: if no result ever comes back, the listener stays registered and keeps a reference to the activity. That is worth keeping in mind, but it is not something this step changes. Also, per the presenter, `checkLocationPermission` only calls back through an actual permission request, so this whole path runs only when the user grants permission from the dialog.

Beyond this file, the imports move from `LocationListener` to `BaseLocationListener`, `LocationCallback` and `PosType`. The presenter, `LocationHelper` and `MapUtil` are being updated alongside. I should check that nothing else still calls the old presenter names.

A test should pin down a few things. `loadDealers()` and `loadMore()` must forward the exact `getBrowsedSerialIds()` string, with their respective tags, `PAGE_SIZE` and the current page. The phone-text disposable must be added through `addDisposable`. The location listener must be removed after exactly one success, failure or error, and `loadDealers()` must run once, on success only. And for each bottom-sheet transition, the correct offset direction must be applied.